The car-pool order adapter still calls showLoading() on its hosting activity when starting or ending a trip and when deleting a history order. The shared base activity now names its loading indicator showLoadingDialog(). Both actions should show the loading indicator the same way every other screen does.

The adapter casts its context to BaseActivity and calls showLoading() before each request. It does this in changeState, which calls startOrEndTrip, and in deleteOrder, which calls deleteHistoryOrder. The shared utility layer is being renamed across the app: init/initView become setupViews, getLayoutId becomes getContentViewId, showMessage becomes showToast, and showLoading becomes showLoadingDialog. Once that lands, these two calls no longer match the base class. I could add a showLoading alias in the base activity, but every other caller is moving to the new name, so renaming the two call sites here keeps things consistent.

Nothing else in this file needs to change. The ResultSubscriber built with the same BaseActivity is still expected to hide the indicator, and I should confirm it still does so under the new naming. The cast also assumes the context is always a BaseActivity, and that assumption stays. The best check is a compile. After that, tapping start/end trip and delete should show the dialog and have it dismissed on both success and failure.